When an event finishes, the queue's busy feedback is switched off more than once. If the wait timer fired, busyOff runs twice, and if the event finished before the timer fired, it runs even though busyOn never ran. Subclasses that count or toggle busy state get unbalanced calls. Each busyOff should pair with exactly one busyOn.

Right now the stop path has two branches. If parent is null, the timer has not fired yet, so it interrupts waitTimer. Otherwise it calls busyOff, resets the cursor with setCursor(null), and clears parent. After the if/else it calls busyOff again no matter which branch ran. So a slow event gets busyOff twice, and a fast event gets busyOff with no matching busyOn. The timer side calls busyOn after the optional wait cursor. It calls busyOn whether or not parent is showing, so parent being null does not reliably mean busyOn never ran.

I will add a busy field. The timer sets it just before busyOn. The stop path calls busyOff only when busy is set, then clears it. I drop the busyOff inside the else branch and the unconditional one. Both fields are touched under lock, so they stay consistent. A test should check that busyOn and busyOff are always called in matched pairs, for an event that outlasts the delay and for one that finishes first.